Tests that need a config file currently have to know which manager applies it and hand that config to its singleton directly. One test in this file, for example, feeds the namelist XML straight into NameListConfigApplier. That ties the tests to internal classes and skips the real delivery path. Configs also stay in place after a test finishes. Tests should deliver a config by file name alone, the way the app would receive it, and clear it after every test so later tests start clean.

Right now sdkInfoGoesOutForKeysOfEveryPermitList calls Games.deliverConfig with NameListConfigApplier.getInstance() and "com_vivo_gw_namelist.xml". That means the test picks the applier itself and bypasses however the app routes configs to their consumers. Other test classes do the same with GameSceneManager and WelvaNexManager. Nothing removes a delivered config afterward, so its state can probably leak into later tests in the same process. I want every test to call a single Games.deliverConfigs taking only the file name and let the app's own routing decide who consumes it. That exercises more of the real code than picking a singleton per test would.

Cleanup belongs in an @After hook that calls ConfigDelivery.remove(), so it runs even when an assertion fails. I'm adding that hook to GameInfoTest and to the sibling test classes, and dropping the now-unused import of NameListConfigApplier. The assertion that pins this down stays the same: after the game sends {"11":"60"}, a game_sdk_info bundle appears within 5000 ms. That only happens if the namelist reached its consumer through normal delivery.